Offline map downloads and syncs run over any connection, and they can use cellular data even when the user has not allowed that. Work should wait for Wi-Fi unless the user's cellular settings for downloads or syncs allow otherwise. Geodatabases whose unregistering failed earlier should also be retried when the user session starts.

The User constructor sets up its scope and cache, but it never builds the user's download and sync managers with any knowledge of the cellular settings. I want one request factory that decides each request's network constraint at the moment the request is built. It gets lambdas that read userSettings.downloadOnCellularFlow and syncOnCellularFlow, and a null value counts as not allowed. Because the value is read each time, a settings change made mid-session affects the next request, which a value captured once at construction would miss. MapDownloader and OfflineDownloader share this factory, so both kinds of work follow the same rule.

The collector needs a store. SyncInfoCollector should accept the OfflineStore interface, and DefaultOfflineStore is backed by the user's settings. unregisterOldGeodatabases has to stop being private so I can launch it in the user's scope. That retries the leftover geodatabases without blocking construction.

A test should check two things. A request built while cellular is disallowed or null requires UNMETERED, and one built while cellular is allowed requires CONNECTED.